The NonFoodStockItemDetails entity, and its sibling entity classes, reach Guava's equality, hashing and toString helpers only through unclear single-letter names like `e`, `f` and `a`. These probably don't match the Guava library the project builds against, and they are unreadable either way. The entities should use Guava's public API under its real names, with the same equality, hashing and string output as before.

Today `equals` compares length, width, heigth and weight through `f.a(x, y)`. `hashCode` combines the same four fields through `f.a(...)`. `toString` builds its output with `e.a(this)` and chained `.a("Length", length)` calls, labelling the `heigth` field as "Height". From how they are used, `f.a` with two arguments acts as Guava's null-safe equality and `f.a` with several arguments as its varargs hash. `e.a(this)` starts a to-string helper, and `.a(name, value)` adds a field to it. Those names are probably not present in the Guava artifact on the classpath, and no reader can tell what they mean. I map them onto `Objects.equal`, `Objects.hashCode` and `MoreObjects.toStringHelper(...).add(...)`. I use `MoreObjects` rather than the older `Objects.toStringHelper`, and it still needs checking that the Guava version in use provides it.

The same substitution has to happen in every class that imports `com.google.common.base.e` or `f`. That covers the root-package, v2 and v4 NonFoodStockItemDetails, v2 StockItemType and v4 StockDefinition, and probably others. Behaviour should not change: the field sets, the order of fields in each hash, and the field labels all stay as they are. A test should pin down that two instances with equal fields are equal and hash alike, that a differing field breaks equality, and the exact `toString` text, "NonFoodStockItemDetails{Length=…, Width=…, Height=…, Weight=…}".